In the twin-photo editor, each photo has its own handle, but only one of them works as expected. Dragging, pinching or rotating with the handle of the second photo moves, scales and rotates the first photo instead of the second. The second photo cannot be positioned at all, and the first one jumps around when the user touches the other handle. What is wanted: each handle moves only its own photo. The first handle drives the first photo and the second handle drives the second photo, with drag, pivot, scale and rotation all following the handle that was touched.

Today the touch listener takes a CustomView and applies each change to that view. It also repeats every change on ApplyEffectActivity.img1, whichever view received the touch. translateView maps the drag vector through img1's matrix and sets img1's translation. The pivot adjustment moves img1's pivot and restores img1's position from the view's translation. applyTransform copies the new scale and rotation to img1. The class comment even states that every change is repeated on img1. When the same listener is attached to cm2, the handle for the second photo, its gestures therefore land on the first photo, and img2 never moves.

The root cause is a hard-coded target. The listener has no idea which photo belongs to which handle. The handle view is passed into every helper, so the cheapest fix is to work out the target from that view: if it is ApplyEffectActivity.cm2 the target is img2, otherwise img1. I plan a small static helper that returns the photo for a given view, and I will replace every reference to img1 in these helpers with a call to it. I prefer this to adding a second listener class or a constructor argument. The helpers are static and already take the view, so a lookup keeps every call site unchanged. It also needs no changes where the listeners are created, though I should probably check how the activity attaches the listener to cm1 and cm2.

One edge case is the fallback. Any view other than cm2 maps to img1, which keeps today's behaviour for cm1 and for any other CustomView the listener ends up on. The comparison is by identity against the static fields, so it relies on cm2 being set before touches arrive. I will leave the arithmetic exactly as it is, including how the photo's translation is derived from the view's translation plus the mapped vector. The only change is which photo receives it. The class comment needs updating to say img2 for cm2 and img1 otherwise, while still warning that only CustomView instances should be attached.

A test should pin this down through the activity. Open the editor, then drag inside the frame near the right edge, where the second handle sits. After that drag, img2's translationY should be positive and img1's translationY should still be exactly zero. Then a drag near the left edge should give img1 a positive translationY. That covers both directions of the mix-up. A test for scale and rotation would be nice to have, but the drag already exercises the photo lookup that every path shares.